On the card entry forms, if I leave the expiry date half-typed (say "12 / 2") and move on to the CVV, the date error shows, which is fine. But when I go back and finish it to a valid date like "12 / 29", the error stays and the new card cannot be used to pay. A correct date should clear the error on every card form.

Today the text watcher clears expiredInputLayout.error only while the date is shorter than the full delimited length. At full length it calls validateExpireDateField, which sets the error for a bad month or year but does nothing for a valid one. That worked only while the watcher had already cleared the error on an earlier keystroke. When focus leaves on a partial date, validateExpireDateField marks it as an error. Appending the last digit then jumps straight to full length, so no intermediate clear ever happens and the stale error survives. The pay flow probably reads that error and refuses.

I could clear the error in the watcher before validating. But the validator is also the focus-loss path and possibly other callers, so it should decide the outcome itself. A valid full date should set the error to null, and I will fix the watcher comment to match. TopUpCardFragment and AddBankCardFragment have the same gap in their valid branches and need the same change. A test should type "122", leave the field so the error appears, return, append "9", press pay, and expect the success screen.